The VIP service page in the message centre leaves things out. When someone asks to join one of the user's groups, or sends the user a friend request, the page shows nothing about it. One-to-one conversations are titled with the raw IM identifier, such as "mryt_10002", instead of the person's nickname. The page should list the latest pending join request and the latest friend request, each with its count, above the conversations. One-to-one conversations should show nicknames. The test for the page should check all of this, and the IM offline-dialog check should run through a real second sign-in.

Today the fragment behind the VIP page, IMMsgCSFragment, keeps only a list of TIMConversation. Its showGroupPendency and showFriendFuture callbacks are empty, so the presenter's pending join request and friend request are dropped. Its static title method uses the group name for group conversations, falling back to the id when the name is empty. For any other conversation it returns conversation.getPeer(). That is why the job 104 test currently expects "[mryt_10002 (1), 在的, 爆款分享群 (2), 收到]" and clicks child 1 to reach the group chat.

In the fragment I plan to store the pendency item and friend-future item together with their counts, and call refreshView from both callbacks. These become two extra rows above the conversations in the same list, rather than a separate header view or a second adapter. Keeping one RecyclerView lets the existing layout, empty view and click handling stay mostly as they are; only the position maths changes. A join request reads as "入群申请 (n)" followed by the requester's nickname, "申请加入" and the group name. A friend request reads as "好友申请 (n)" followed by the nickname, then "：" and the add wording, but only when the wording is non-empty. The empty check matters, otherwise a request with no wording would end in a stray colon. For one-to-one titles I use getPresenter().getNickName(peer), so title can no longer be static. The group-name fallback moves into a small helper so the join-request row can use it too.

The test has to change with this. The page now fills in from several asynchronous callbacks, so waiting for a count of two items is no longer enough. I will wait until the adapter reports four items and the collected texts contain both "阿杰 (1)" and "小李 申请加入 爆款分享群". Only then are the nickname lookup and the pendency row both in place. After that the full assertion pins the order: join request, friend request "王小二：你好，我是王小二", the nickname-titled chat, then the group. The group is now child 3, so the click moves from index 1 to index 3. The rest of the test, which opens IMChatActivity and checks the presenter's messages, stays as it is. The Javadoc above the test should describe the new content of the page.

Job 106 does not belong here. The current test opens DialogActivity directly through the "/dialog/offline/activity" route with a hand-made "im_dialog_tips" extra. That checks only that the dialog echoes whatever text it is given, not that a second sign-in actually brings it up. I am moving it to GroupChatImTest. There, ImManager is initialised, the user signs in as mryt_10001, and logging in again as the same user should open the dialog with the app's own wording and a "确定" button. With that test gone, this file no longer needs the Bundle, ViewGroup, Button or DialogActivity imports. The class comment becomes "Jobs 41 and 104".

Edge cases to watch: with no pending requests, the list should show only the conversations. If getNickName cannot find a profile, it probably falls back to the identifier, and I should confirm that in the presenter. If a group name is unknown, the row shows the group id.

Other tests are in the same batch. The training edit flow and the group-detail rights rows change, but they are separate from this page.